The `create` factory methods on several suspend-lambda classes, among them `EditEmergencyContactTriggerLambda`, wrap the `continuation` argument in a redundant `(Continuation)` cast at every constructor call. The casts add noise and hide that each switch case differs only in its index. They should go, with no change in behaviour.

In `EditEmergencyContactTriggerLambda`, the factory switches on `caseIndex`. For cases 0 through 4 it builds a new instance with that index. Any other value goes to the default branch, which builds one with index 5, the save case. Each call passes `logger`, `trigger` and `(Continuation) continuation`. The cast tells the reader nothing. It is probably redundant because the parameter is probably already typed as a `Continuation`, but I still need to check the factory's signature before I drop it. If the parameter turns out to be `Object`, I should retype the parameter rather than keep the casts.

I'm only removing the cast. The case mapping and the arguments stay exactly as they are. I'm making the same cleanup in the sibling lambdas: `PersonalInfoFemLogLambda`, `EditEmergencyContactTargetLambda`, `EditEmailFemLogLambda` and the others that follow the pattern. That keeps their factories reading the same way. I'm not folding the repeated cases into a single call, because that would touch behaviour for out-of-range indexes. The build compiling cleanly is the main check. A test should confirm that each index still yields an instance with the expected index, and that an out-of-range index still maps to 5.